The hand-written view binding classes, such as the one for the legal notice question annotation, implement a project-local RootBinding interface and look up child views through a custom ViewFinder helper. They should use the standard AndroidX ViewBinding contract and lookup instead. That way they match generated bindings and work with any code that expects that interface.

Right now `LegalNoticeQuestionAnnotationBinding` implements `RootBinding` and, in `bind`, calls `ViewFinder.findChildById(id, view)` for `btnClose` and then `tvLegalNoticeQuestion`. It returns a binding with the root cast to `LinearLayout` only when both lookups succeed. The same pattern repeats in the giphy, verifying-meeting-id, subgroup-options and shortcuts-edit bindings. The local interface and helper duplicate what `androidx.viewbinding` already provides, so I'll switch every binding together rather than leave a mix.

The migration is mechanical. I implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(view, id)`, keeping in mind that the argument order is reversed relative to the old helper. The lookup order, the null checks and the tracking of `id` for the failure path stay as they are. `getRoot` presumably already matches `ViewBinding`'s signature, but I should confirm that `RootBinding` declares nothing else that callers rely on. The viewbinding artifact must be a dependency. A test should inflate each layout, bind it, and check that every field is non-null and wired to the right id. It should also check that a missing view still produces the same failure as before.